The forgot-password reset click no longer builds against the current base activity and request API. The view model is now exposed under a different property name. Request objects are no longer passed to launchRequest with a trailing null argument. Bring the reset-password click handler in line with this so that it compiles. Keep its behavior unchanged: matching fields send the change-password request, and a mismatch only shows the error group.

Right now the handler casts `viewModel` to LoginRegisterViewModel. It builds a ChangePwdByCodeCoroutine from the pending email, the new-password text and a trailing null, and hands that object straight to launchRequest together with RoomJoinCheckHandler and ErrorStateHandler. The view model now lives under `mViewModel`. Judging from the sibling SendCodeClickListener and DengluZhuceActivity, the request class now takes only its real arguments, and launchRequest wants a block that produces a RequestRsp. So the old call no longer fits. I'll follow the pattern used in SendCodeClickListener. I build the request once with just the email and new password. I wrap it in a lambda that invokes it with the receiver and casts the result to RequestRsp<Any?>, suppressing the unchecked-cast warning. I also import RequestRsp. I'm probably better off matching the sibling's shape than inventing another adapter.

The comparison stays on untrimmed text, the else branch is untouched, and the handler ids (1) stay the same. A test should check two things. When the fields are equal, exactly one request goes out carrying pendingEmail and the new password. When they differ, no request is sent and only the error group becomes visible. The invoke signature of ChangePwdByCodeCoroutine still needs a look to confirm the `this` receiver is what it expects.